The settings-frame writer uses the unclear local names `af` for the payload length and `iq` for the loop index. That makes the byte-writing logic harder to read and review than it should be. These locals should get descriptive names, and the frame output must stay exactly the same.

In the write path of `SettingsFrameWriter`, the payload size is computed as `ids.length * 6`, since each setting is a 16-bit id plus a 32-bit value. It is stored in `af`. The same value is passed to `writeFrameHeader` with type 4 and zero flags and stream, and then compared against `b.remaining()` before the `-3` status is set. The loop walks `ids` and `values` with an index called `iq`. Neither name tells the reader what it holds. I'm renaming `af` to `length`, which matches the role it plays in the header and the buffer check, and `iq` to the conventional `i`.

This is a pure local rename. Both names are scoped to this method, so nothing else in the class or project needs to change, and I'll confirm no field or parameter named `length` or `i` is shadowed. Behaviour must not move. The header is still written before the remaining-space check, so on `-3` the header bytes stay in the buffer as the comment says, and only the low 16 bits of each id are still emitted big-endian. Existing tests of the encoded bytes and the short-buffer status should pass unchanged.